ClickActionListener still gets the WebApi through the old apiservice.ApiManager accessor. The guard-rank rule link (action 3 on a GuardRankActivity) should go through the app's current API lookup instead. That keeps this listener consistent with the other files moving off legacy global helpers.

Right now case 3 of the click dispatch casts the target to GuardRankActivity. It then calls ApiManager.get(WebApi::class.java).gotoWeb with the guardRankRuleUrl from ConfigManager's global config. That is the only place this file touches ApiManager, so the import and that one call are all that depend on the old accessor. Related files are moving off old globals in the same way, such as AppGlobal to AppHolder and the banner header types to the match-list holder. This listener should follow suit and resolve WebApi through app.plugins.ApiFactory.getApi.

I'm keeping the change minimal. Only the lookup is swapped, and the activity cast, the URL source and the gotoWeb call stay the same. The other branches of the when are not touched. I still need to check that ApiFactory.getApi returns a WebApi implementation the same way ApiManager.get did, and whether it ever returns null or throws when nothing is registered. A test should pin down that action 3 still opens the guard-rank rule URL in the activity.